The sign-in and registration tests drive the screens by calling performClick on buttons one after another, much faster than a person could tap. The app guards its buttons against rapid repeat taps, so a tap in these tests can be quietly swallowed. The next screen then never starts, or the text message never gets sent, and the test hangs in a wait or fails for reasons unrelated to what it checks. Every tap a test makes should reach the screen the same way a deliberate user tap would, whatever happened just before it.

Right now StartTest presses every control with a bare performClick: the welcome pager's login image, the register link, the get-code button, the login button, the forgot-password send button, and the action bar's right-hand text through clickAction. The StartApp walkthrough does the same. Each call goes straight to the view's listener. The project has a ClickThrottle utility, and the new finance test base calls an unthrottle step before it taps the action bar. That tells me the listeners probably sit behind a time-based guard that ignores a tap arriving too soon after the last one.

Under Robolectric the clock barely moves between these calls. Apart from explicit idling, such as the 1500 ms idleFor in StartApp, one tap follows another almost at once. The typing done by type() probably does not count as a tap, so the problem is pairs like the register link followed by the get-code button, or a login tap followed by an action-bar tap. Whether a tap gets through then depends on whatever the throttle last recorded, and that can carry over from an earlier tap in the same test. This makes the failures look random. When the get-code tap is dropped, waitFor on lastCode("0", NEW_PHONE) simply times out. When the login tap is dropped, nextStarted finds no CityActivity.

I could advance the looper clock before each tap so the throttle's window passes, but that couples every test to the throttle's interval and slows the suites. I could also disable the throttle globally for tests, but that would mean changing app code for the sake of tests. What I want instead is one tap helper on the shared base, probably StandInTest, that clears the throttle and then performs the click. Every call site then changes from view.performClick() to click(view), which keeps the calls readable and keeps the throttle's details in one place. clickAction in StartTest should go through it too, and so should the action-bar tap in StartApp, which currently reaches into getCustomView() on its own.

Edge cases. The helper should still go through performClick, so that a view that is disabled or has no listener behaves as it does now. Resetting the throttle before each tap must not hide a real double-submit bug, so it should only forget earlier taps and not switch the guard off for taps the app makes itself. The finance base already has its own unthrottle-then-tap step for the action bar, and it probably should use the shared helper too rather than repeat the logic.

The tests themselves already pin the outcome down: the welcome tap must lead to LoginActivity and clear key_welcome, registration must produce a code and then CityActivity, a wrong password must give the "账号或密码错误" toast with no activity started and no token, and the forgotten-password flow must receive a type "1" code. With every tap going through the helper, these checks should pass no matter what order the tests run in or how close together the taps fall.